The info dialog's close listeners in TelefutilesActivity check a field named `infoTag`. The name suggests it concerns only the info dialog, but it holds whichever dialog tag is current. The field should have a name that says what it holds, so the dismiss check reads correctly and stays consistent across the activity.

Both click listeners, TelefutilesInfoClickListener and TelefutilesInfoDialogClickListener, fetch the activity from their holder. When `activity.infoTag` equals "informacion" they dismiss `activity.infoDialog`. For any other value the click does nothing. The tag is compared against a specific dialog name, so it probably records which dialog is active rather than anything about the info dialog alone. That makes `infoTag` a misleading name.

I'm renaming the field to `dialogTag` in the activity and updating every reader. The string comparison and the dismiss behaviour stay exactly as they are. The class comments in both listeners name the field, so I'm updating them too. Other places in the activity that assign or read the tag also need to change, and I still need to check them. A test should confirm that clicking dismisses the dialog when the tag is "informacion" and leaves it open for any other value.